The test javadoc comments begin with labels such as "Job 11:" and "Job 7:". These refer to an internal work breakdown that readers of the test suite cannot see, so they mean nothing to them and go stale as that breakdown changes. Each comment should describe only the behaviour its test checks, and the test logic should stay exactly as it is.

Every test in the resequencer test class has a javadoc that begins with "Job 11:" followed by a plain sentence about the behaviour: activation opening the container and GUI, the slot rules, the NBT round trip, and the eight-block use range. The label names no class, method or anything else in the project, so it gives a reader no help. The other test classes carry the same kind of prefix with other numbers: the load, nasty projectile, mobs, recipes and blocks tests. I will change them in the same pass so the suite stays consistent.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains. The descriptions themselves are accurate, so rewriting them or replacing the labels with other tags would only add churn. Test method names, assertions and setup stay untouched, so no test changes behaviour. Since the change touches only comments, nothing new needs to be pinned down. The only check is that the suite still compiles and passes, and that no "Job" prefix is left in any test comment.